The base class for UI screens is called Screen2, a name that says nothing and suggests that a plain Screen base exists alongside it. Every screen subclass, override signature and static helper call refers to it, which is confusing for anyone reading or extending the UI. The base type should simply be called Screen throughout the project, with no change in behaviour.

EquipListScreen extends Screen2. Its onSetScreen override takes a Screen2 parent. It reads Screen2.titleHeight to place listTop and calls Screen2.drawFrame for the quantity dialog. The same pattern repeats across the other screens. ShopScreen uses Screen2.drawPanel and Screen2.isSoftKeyPressed, and ItemScreen uses Screen2.drawPanel. SpinScreen uses Screen2.resetKeys and Screen2.paintPopup. GameMenuScreen uses Screen2.bottomBar. Nothing is broken here. The problem is only the name: "2" suggests a second or newer variant when it is really the one base type. I am renaming the class itself to Screen, not adding a Screen alias or subclass. An alias would leave two names for one type and would not fix anything for readers.

This is purely a rename. Every subclass declaration, every overridden method parameter type (onSetScreen, onShow, onEnter), and every qualified static reference has to move together, or the build breaks. I still need to check that no other type called Screen already exists in the package, and that the base file itself is renamed to match. The arithmetic, such as listTop = (hieght - titleHeight)/2 - 85, and all drawing coordinates stay exactly as they are. A test only needs to show that the project compiles and that screens still lay out and respond to soft keys the same way.